On the online order detail screen, two things are wrong. First, a delivery fee is added to the order total and the amount due even when the order is not a ship order, such as pickup or dine-in, so those customers see an inflated bill. Second, for orders already paid, the total row should read "remaining to collect", but it always ends up showing the generic total label. The screen should charge the delivery fee only on ship orders, keep the VAT base consistent with that, and keep the "remaining to collect" label on paid orders.

Right now calculateTotalAmount sets totalDeliveryAmount straight from orderOnline.getDeliveryAmount() whatever the order type is. It then adds that to totalAmountFood and subtracts couponAmount to build totalAmount. When the option from CommonUtils.dbOptionValues.isVATForShip() is off, it also takes orderOnline.getDeliveryAmount() out of vatAmount. So a non-ship order that still carries a delivery amount gets charged for it. In the same case the VAT deduction also works from the raw field, not from what was actually charged.

The fix is to compute totalDeliveryAmount once, gated on getOrderOnlineType() matching OrderSourceType.Ship.getValue(), and 0 otherwise. I then reuse that variable in the VAT subtraction instead of reading the field again. That keeps the tax base in step with the total. Otherwise a non-ship order could have a delivery fee subtracted from VAT that was never added. I gate it here rather than at the point where the delivery row is shown because the numbers have to be right whether the row is visible or not.

For the label: the paid branch sets tvLabelTotalAmount to invoice_detail_money_remain, but calculateTotalAmount runs later and always resets it to take_bill_label_total_amount, so the paid label never shows. I make that reset conditional. It applies only when orderOnline is null or its getPaymentStatus() is not PaymentStatus2.PAID.getValue(). The null check matters because the reset sits after the block that reads orderOnline. The comment in the paid branch that describes the old override needs updating to match.

Tests should cover four cases. A ship order with a delivery amount includes it in the total and, when VAT-for-ship is off, in the VAT deduction. A non-ship order with a nonzero delivery amount excludes it from both. A paid order keeps the "remaining" label after recalculation. An unpaid order, or a null order, shows the generic total label. It is also worth checking whether other places read getDeliveryAmount() directly; they probably need the same gating.